The two height-range handlers in the unidentified found person description form ("Height_Range_From" and "Height_Range_To") parse the inch text into locals with confusing, mismatched names, `inchField2` and `inchField5`. These read like UI fields rather than a parsed number of inches, and they differ for no reason. I want clear, consistent naming in both blocks so the parallel logic is easy to read and compare, with no change in behaviour.

Each handler reads the inch text into `inchField`. If it is empty, it clears the third field of its group (`unKnownheightRangeTextField3` or `unKnownheightRangeTextField6`). Otherwise it parses the text to an int. If the value is below 12, it calls `convertInchAndFeetInToCm`. If not, it calls `inchValidationForDigits` with the matching resource string. The parsed values are named `inchField2` and `inchField5`. Those suffixes look like they echo text-field numbering, and the names clash with `inchField`, which holds the raw string. That makes the two blocks look different when they do the same thing.

I rename both locals to `inches`. Each one is scoped inside its own else block, so using the same name twice causes no conflict. I'm not pulling the shared logic into a helper, even though the duplication invites it. That would be a larger structural change, and I only want the naming cleaned up. Parsing, the `< 12` check and the calls stay exactly as they are. A non-numeric entry still reaches `Integer.parseInt` and behaves as before. Nothing outside these blocks refers to the locals. Existing behaviour tests for both the below-12 and 12-or-more paths should still pass unchanged.